The chat screen's attachment-handling type goes by a name that no longer fits what it is, since it is really the chat fragment in app.chat.ui. Every caller and view holder should refer to that fragment directly, so the code reads truthfully and stays consistent across the chat UI.

In TaskRunnable, once sizeRef is reset to 0L, the code takes viewModelFragment.attachmentListener. If it is not null, it casts it to ChatAttachmentHandler and goes on to read msg.extras to decide whether to update the message with a stored local size. The handler type is being folded into app.chat.ui.ChatFragment throughout the chat UI. That covers view holders such as MessageViewHolder and ImageHolder, the click listeners, and tasks like SendDraftTask and ChatIdTask, and probably other files too. So this cast has to target the fragment as well, and the old import goes away.

There is a snag here. This file already imports chatui.ChatFragment, a different class with the same simple name. Importing app.chat.ui.ChatFragment would clash, and an import alias would hide which fragment is meant. Writing the fully qualified name in the one cast is the clearest option. The null check and the extras handling stay as they are. The cast remains a plain `as` that is checked at run time, exactly as it was before. A test should confirm that the size-update path still runs when a positive local size is stored, and that nothing happens when extras are null.